Several Robolectric tests, including ClubReservationTest, ModernizationCampaignActivityTest, BTACodeSecureActivityTest and AssistanceTest, each carry their own copy of the same setup. Each one logs a user in with a selected car through the user and car DAOs and resets the user repository cache. Each one also binds a local fake back office on port 8080 with a retry loop, and writes JSON responses by hand. The copies are long and easy to let drift apart. A fix to one, such as the bind retry, has to be repeated everywhere. The setup should live in one place and behave exactly as it does now.

In its setup, ClubReservationTest first calls initModules on the application by reflection. It then builds a UserMergeBO with EMAIL, inserts it through UserDAO and logs it in. Next it builds a UserCarMergeBO with VIN and the user email and names it "My car". Through CarDAO it deletes any old copy of that car, inserts it and marks it selected. Last it calls resetCache on the Koin-provided UserRepository. After that it sets the CAT token and loops on HttpServer.create at 127.0.0.1:8080. On BindException it sleeps a second and retries, and it rethrows once the counter passes 60. The handler sends its reply by encoding the answer as UTF-8, adding a Content-Type of application/json, sending headers with the status and byte length, and writing the body. The other tests repeat this almost word for word, so it is plain duplication.

I'll move it into two small shared helpers in a host package. SignedIn covers the session: user(email) builds the user, as(app, user) persists it and logs it in, car(email, vin) builds the car bound to that user, and select(app, car) persists the car, selects it and resets the repository cache. Keeping car() separate from select() matters because the test still sets the name "My car" in between, and the name has to be in place before the insert. BackOffice covers the fake server: bind() returns the bound HttpServer, and answer(exchange, status, body) writes the JSON reply.

Each test still owns its request routing inside createContext, so I won't pull the handler into the helper. Routing is what makes each test different. The CAT token line also stays in the test. One of the tests still sets up UserProfileService after the session, so I'm not folding more into SignedIn than the shared part.

The behaviour has to stay the same. bind must keep the same address, port, backlog, one-second sleep and the give-up rule of i > 60, so parallel or back-to-back test JVMs still wait their turn. answer must keep UTF-8, the application/json header, the exact length, and closing the body stream. The select step must keep the delete-then-insert order, so a stale car from an earlier test doesn't clash. The cache reset must come last.

Once the helpers exist, I'll drop the now-unused imports from each test: the repository, the user BO (except in AssistanceTest, which keeps it), both DAOs, OutputStream, BindException and InetSocketAddress. StandardCharsets stays only where a test still decodes a request body. In AssistanceTest, KoinJavaComponent becomes unused too. Other tests probably share the same block and should get the same edit. The existing assertions are what should pin this down: the same requests should be recorded and the screens should behave as they do now. No new test is needed.